When scrolling the dishes menu, the category tab strip snaps to the wrong tab, or even out of range. The dish list's position is used where a tab index is needed. The strip should follow the category being viewed. Setting up the scroll listener must also not crash if the menu list has no linear or grid layout yet.

After `changeDishTypeByScrollPosition()`, the fragment calls `restaurantTabsRv.smoothSnapToPosition(currentTabPosition)`. But `currentTabPosition` looks like a position in the menu list, probably the adapter position of a title row. The tab strip is indexed by category, so the raw value points at the wrong tab or one past the end. `titlesPositions` holds the menu positions of the title rows, so the tab index is where `currentTabPosition` sits in that list. I'll snap to `titlesPositions.indexOf(currentTabPosition)`. If it's not there, `indexOf` gives -1, so I clamp with `coerceAtLeast(0)` and fall back to the first tab rather than pass a negative index.

The scroll listener setup casts `menuRv.layoutManager` straight to `LinearLayoutManager`. The comment says that holds once `setDishes` has set the grid. If this runs earlier, the cast throws, so I'll make it a safe cast and return early. A test should show that scrolling into the Nth category snaps the tabs to index N, and that an unknown position picks tab 0.